The update wall fragment no longer lines up with the launcher code around it. It still pulls its preference helper from the old utility package and calls the launcher's next-screen method with an argument name the launcher no longer accepts. It should build again, and Postpone should behave as before.

Right now the Postpone click in UpdateFragment does two things. It calls AppUtils.saveBoolean(context, "update_wall__action", false) through the util.AppUtils import. Then it casts context to LuncherActivity and calls launchNextScreen(mustLogin = false). LuncherActivity already imports utils.AppUtils and now points at this fragment in its own package. AnnouncementFragment calls launchNextScreen(onBoardingDone = false). So the named argument mustLogin, and probably the util package, no longer resolve. The fix is to repoint the import to utils.AppUtils and rename the argument to onBoardingDone, keeping the value false.

I keep the named argument rather than switching to a positional one, so that it matches the other callers. I still need to check two things. First, whether utils.AppUtils.saveBoolean handles a null context the same way, since the comment says context can be null here. Second, whether onBoardingDone = false means the same as mustLogin = false did. A test should pin down that tapping Postpone stores false under "update_wall__action" and then moves on to the next screen with false.